The parking history screen no longer fits the rest of the app. Its fragment still uses an older shape of the shared fragment base: the old hooks for building the adapter holder, setting up the view, giving the layout and reaching the host activity. It also uses a list adapter and generated binding name that the other screens have moved away from. The sibling parking, favourites and registration fragments are being brought in line at the same time. The history fragment needs to build against the current base and binding classes and behave exactly as before, because a screen that no longer builds blocks the whole module.

Today `ParkingHistoryFragment` builds its `AdapterHolder` in `createPresenter`, using an `ItemTypeAdapter` with one registration that maps `ParkingHistoryItem` to `ParkingHistoryAdapter`. It casts `dataBinding` to `FragmentParkingHistoryBinding` after `super.onCreateView`. It does its UI setup in `onViewCreated(view)`, calls `hostActivity()` as a function, and gives its layout through a `layoutId` property. The neighbouring fragments now use `createAdapter`, `initView`, `getLayoutId()`, a `hostActivity` property and `com.drakeet.multitype.MultiTypeAdapter`, so the base class has probably moved to that API. This file then fails to build.

I'll bring the fragment to the same API rather than bridge it. I could add a `createPresenter` shim or a `layoutId` property to the base to keep old callers working. That would leave two ways of doing the same thing while every other fragment is migrating in step, so I'll follow the pattern already used in `ParkingLocationTabFragment` and `FavouriteListFragment`. Concretely, I'll rename the overrides and switch `getLayoutId()` to a function that still returns `R.layout.fragment_parking_history`. I'll change the adapter type and its import, and make the binding cast and field use `ParkingHistoryBinding`. The `hostActivity` calls become property reads. The `register` call keeps the same item class and binder, and `AdapterHolder(viewModel, config, rAdapter)` keeps its arguments.

Ordering is the main edge case. `rAdapter` is `lateinit` and is assigned only inside the adapter hook, so the base still has to call `createAdapter` before anything reads it. That is worth checking in the base rather than assuming. Likewise, `binding` is set only after `super.onCreateView` and nulled in `onDestroyView`, and `initView` dereferences it with `!!`. So `initView` has to run inside that window, as `onViewCreated` did. The cast only holds if `ParkingHistoryBinding` is really the class generated for `fragment_parking_history`, which I still need to look at. The comment above `rAdapter` names the old hook and should be reworded to match.

A test should open the screen and pin down the following:
- the binding cast succeeds;
- the top bar shows both title strings and has the back handler set;
- the empty text is the "none" string uppercased with `Locale.ROOT`;
- `getParkingHistory` is called once, after that setup, with `TierPickListHandler(1)`;
- the history items render through the registered `ParkingHistoryAdapter`.